On the screen for adding a cash transaction, choosing a transaction type writes the choice straight into the underlying item. If the user then leaves without saving, the shared item keeps a type that was never confirmed. When the user leaves with unsaved changes and picks "save" in the confirm dialog, the screen is popped straight after the save is triggered. The popping should be left to the save flow. A type choice should only reach the item when the user actually saves.

Today the keySelectedBlock in the transaction-type picker sets theItem.transactionTypeId directly and then reads theItem.cashTransactionTypeText for the label. Every other field is only copied into the entity when saving, where amount, currency and note are read back from the views. The type is the one value that changes the live item early, so cancelling does not undo it. In popViewController, the confirm alert's save branch calls saveButtonClicked() and then super.popViewController(). That probably pops twice, or pops before the save has run, if the save path already leaves the screen itself. I need to check that saveButtonClicked does dismiss on success before I drop the extra pop.

My plan is to keep the selection in a private nullable pendingTransactionTypeId and leave theItem alone. The label still has to show the type text. That text is computed from an item, so I build a throwaway copy with CashTransaction.fromDictionary(theItem.toDictionary()), set the type on the copy, and read its cashTransactionTypeText. This also assumes toDictionary/fromDictionary round-trip everything the type text depends on, which I should confirm.

When the picker opens again, it should preselect the pending value and fall back to the item's own type. In the entity-fill code, I apply the pending type only when it is set, so an untouched type keeps its existing value. hasUnsavedValidChange may not notice a type-only change, and that still needs a look. A test should check three things: picking a type and going back without saving leaves theItem unchanged; saving stores the chosen type; and the save choice in the dialog pops exactly once.